On the book detail screen, a book that is still ongoing gives readers no hint that new chapters have come out. The screen should show a tip line saying "New chapters are out. See the catalog". Tapping the catalog part should open the book's chapter index, so readers can jump straight to the new chapters.

The detail screen already has a catalog entry that starts BookIndexActivity with the book_id extra, and the existing test checks that path. Ongoing books have no prompt that points readers to it. The domain Book gets a new latestChapter value, filled from lastChapterTitle in the entity mapping next to latestChapterTitle. That is probably what drives the tip, though the fragment's binding to R.id.book_detail_tips still needs a look. I want the tip to be a TextView holding a Spanned with a ClickableSpan on "See the catalog". A span avoids a separate button and keeps the sentence as one line of text.

The test opens the default detail, which is presumably an ongoing book. It checks that the tip view is shown and that its text is exactly "New chapters are out. See the catalog". It then takes the single ClickableSpan, calls onClick on it, and expects the next started activity to be BookIndexActivity. A test for finished books hiding the tip could come later.